The generated serializers cast their element serializers to an opaque type, `e0b`, before handing them to the encoder. The text variable serializer is one of them. That hides what the cast means and ties the model package to an unclear helper. These casts should use the standard kotlinx serialization strategy type, so the serialization code reads plainly and depends only on the library's public API.

In the text-variable serializer's write path, the `tt` field is written only when the encoder asks for defaults or when `tt` is not `TextType.Short`. A null `tt` also passes that check. The value goes through `composite.m`, with `textTypeSerializer` cast to `e0b`, which is imported from the unnamed package. Nothing in this file shows why that cast needs `e0b`. The argument is a serializer, so `kotlinx.serialization.SerializationStrategy` is the honest type. Switching to it lets me drop the `e0b` import and add the library import.

I keep the call on `composite.m` here and change only the cast, so I don't also have to settle which encoder method `m` really is. In some sibling serializers I switch to `encodeSerializableElement` as well. The same cast replacement has to happen in the sibling serializers too: project, project picker route, transition, pointer up, backup index, time variable and the text editor's message sink. The default-skipping condition stays exactly as it is. A round-trip test should pin that: a non-Short `tt` and a null `tt` are both written, and a Short `tt` is omitted unless defaults are forced.